PickerSelectionListener reads App.instance into a local variable in every selection and cancel branch and never uses it. That dead read clutters the handlers and suggests a dependency that does not exist. Clean it up while keeping selection and cancel behaviour the same.

In the selection handler, both the ClientLocation branch and the default Beacon branch start by assigning App.instance to a local named app that nothing reads. The cancel handler switches on this.verbose, and its two branches do nothing except the same dead assignment followed by a return. Reading a static field this way has no visible effect in these lines, so dropping the locals should not change behaviour. The one thing I still need to check is whether App's class initialisation does something these handlers rely on. The comment on the cancel path, which says cancelling does nothing apart from reading App.instance, will be stale afterwards and should be reworded.

Everything else stays as it is: the casts on item.getObject(), the null checks on the beacon and its last known position, and the call to centerOnLatLng. The verbose switch on the cancel path is now empty in both arms and could be collapsed, but that is a separate cleanup. A test should confirm that a beacon selection still centres the map, and that cancelling returns without throwing in both branches of verbose.